The axis arrowheads on the Argand diagram accumulate across redraws. Every invalidate adds another copy of each triangle to the drawn shape, and after a resize the old copies stay at their old positions. Each frame should draw exactly one arrowhead per axis, at the current size.

In onDraw, ArgandDiagramView builds the imaginary-axis arrowhead into mAxisTrianglePath with moveTo and lineTo calls, starting near centerX and mOffset. It builds the real-axis arrowhead into mYAxisPathTrianglePath, starting at z = 2*centerX and centerY. Both paths are fields, and neither is cleared before the new points go in. The existing comment already says points pile up across redraws. So each draw appends another contour. That makes the path grow without bound, costs more on every frame, and leaves stale triangles visible when centerX or centerY change.

The smallest fix is to call reset() on each path just before its moveTo. I prefer this over allocating a new Path inside onDraw, because allocation in onDraw is discouraged and the fields were clearly meant to be reused. I'll also update the comment so it says the arrow is rebuilt each draw. A test, or at least a manual check, should confirm that after several invalidates and a size change each path holds only the current triangle and no leftover contours.